The view binder for ContractAgreementActivity puts an explicit widget-type cast on every `finder.castView` result and imports `WebView`, `Button`, `FrameLayout`, `ImageView` and `LinearLayout` only to support those casts. The casts are redundant, and they make this binder inconsistent with the others in the `withdrawCash` package that assign `castView` results directly. I want the binder cleaned up so it no longer carries the redundant casts or the imports that exist only for them. All six fields must still bind to the same views by the same ids, with the same error descriptions, so runtime behaviour is unchanged.

Right now `bind` calls `findRequiredView` for each of the six ids. It then passes the result to `castView` and casts the return value to the field's widget type before assigning it, for example `(WebView)` for `wvContractAgreement` and `(Button)` for `btnSignNameAgree` and `btSignNameBack`. The `ChangeBankCardActivity` binder already assigns `finder.castView(...)` straight to typed fields with no cast. That tells me `castView` probably infers its return type from the assignment target, which makes these casts redundant. The widget imports in this file exist only to name those cast types. Once the casts go, `android.view.View` is the only Android import still used, since the local `view` variable needs it.

I'm dropping the casts instead of keeping them and just tidying the imports. Keeping them would leave noise that lint flags, and it would keep this binder different from its siblings, which are getting the same cleanup. I'm also not changing the field types in the activity or moving to another binding approach, because that is outside the scope of this work. The ids, the `findRequiredView` calls and the quoted description strings stay exactly as they are, so any missing-view error reads the same as before. Type checking should be unaffected too. Inference uses the declared field type, and `castView` probably still does the actual runtime cast and reports a mismatch with the same description.

Edge cases are minimal. Inference works only if each target field is declared with a concrete view type in `ContractAgreementActivity`, and that is worth confirming before I rely on it. I don't need to change the unbind part of the class. A test should check that the activity binds without errors and that each of the six fields is non-null and of the expected widget type. A clean compile with no unused-import warnings confirms the import removal.